The consult list's background loader replaces the adapter's data from the worker thread in doInBackground. The ListView can then see changed data before notifyDataSetChanged runs, which risks inconsistent rows or crashes. The adapter's data should only be touched on the UI thread, once a load succeeds.

In LoadDataTask, doInBackground fetches the orders, sorts them with a comparator and then calls adapter.setData(orderOnlines) directly on the background thread. onPostExecute only calls notifyDataSetChanged when the result is true. So the adapter's backing list changes off the main thread while the ListView may be laying out or scrolling. Android expects adapter data and the notify call to happen together on the UI thread. If they don't, it can throw an IllegalStateException, or rows can briefly show data that doesn't match the count.

The fix is to hold the sorted list in a task field, items, and hand it to adapter.setData only inside onPostExecute's success branch, right before notifyDataSetChanged. I keep the fetch and sort in the background, since they are the slow part. If the response fails, items is never used and the adapter keeps its previous data. I'm applying the same pattern to the similar loaders in other activities. A test should check that setData never runs off the main thread, and that a failed load leaves the existing list unchanged.